The account-and-settings state type is imported under a second name, AccountSettingsState, in the navigation host and in many destination and UI files. The class is actually called MyAccountAndSettingsState. Having two names makes searching, reading and refactoring confusing. Every file should refer to the type by its real name, and nothing should behave differently.

Right now the nav host imports state.MyAccountAndSettingsState with the alias AccountSettingsState. It uses that alias for the myAccountAndSettingsState parameter of TimpaniNavHost and of the private buildRootGraph. The same aliased import is repeated in the NavGraphBuilder extension functions, such as addMyAccountDestination and addAccountSettingsDestination. It also appears in the small destination classes and in UserProfileContent. The alias is confusing because other things carry nearly the same name: there is an addAccountSettingsDestination function and an AccountSettingsScreen in app.ui.help. A reader can easily mistake the alias for a separate type.

I could rename the class itself to match the alias, but the real name is the one used in the state package and probably across the whole project. Dropping the alias is the smaller and more honest fix. In each file I change the import to a plain one and update every use site, which here are only parameter and property types. Any file that still refers to AccountSettingsState with the plain import in place will fail to compile, so the build itself shows whether I missed one. I should still look at the files I haven't changed yet. The change only affects names, so no test needs to change; a clean build and the existing navigation tests are enough.